The TV program presenter registers an hourly refresh job with the application when it attaches, but never takes that job back off. After the view detaches, or after several attach/detach cycles, stale presenters keep loading program data every hour and stay alive through the application's reference to them. The refresh should run only while the presenter is attached. Separately, the update alarm should fire at the requested time on KitKat and newer, where the plain alarm scheduling call may be delivered late by the system.

Today, during attach, the presenter passes an anonymous Runnable to TvApplication.addHourlyJob. That Runnable logs and calls loadTvProgramData(!mDataShowed). No reference to it is kept, so detachView cannot hand it back to the application. It only unregisters the broadcast receiver and does its other cleanup. The job keeps running after detach. It probably also keeps the presenter and everything the presenter references from being collected.

I'll move the Runnable into a final field, mHourlyJob. Attach registers that field, and the first thing detachView does is call TvApplication.getInstance().removeHourlyJob(mHourlyJob). I still need to confirm removeHourlyJob exists on TvApplication and compares by identity. A field is better than keeping a second reference next to the anonymous instance, because add and remove then always use the same object. One edge case: a presenter attached twice without a detach in between would register the same Runnable twice. Whether one remove clears both depends on how the application stores its jobs, so that needs a look.

For the alarm, the code cancels the pending intent and then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP. On KitKat and later, set may be batched and delivered late. I'll branch on Build.VERSION.SDK_INT and send newer devices to a helper, setAfterKikkat, which probably uses setExact. Older devices keep the current call. The helper needs the right API annotation, and Build must be imported.

Tests should check that after detachView the application no longer holds the hourly job. They should also check that the alarm is scheduled with the same trigger time and pending intent on both sides of the version check.